The product type used for paywall subscription queries has been renamed to match the store's short subscription type name. The paywall product provider still refers to the old name. It needs to follow the rename so the project builds and subscription product queries keep working.

Both getSubscriptionProducts and getNotTrialSubscriptionProducts set a local productType to ProductType.SUBSCRIPTION. That value is then probably attached to each ProductQuery they build, for the yearly sub and the other entries. The ProductType declaration is being changed so that the subscription entry is named SUBS. Once that happens, these references no longer resolve. The cleanest fix is to point both methods at ProductType.SUBS. I'd rather do that than keep an alias for the old name, because two names for one product type would invite drift.

Nothing else in these methods needs to change. The country-code branching, the test-variant override and the string resource lookups all stay as they are. I still need to search the rest of the project for other uses of ProductType.SUBSCRIPTION, such as mappers to the billing client or tests, and update those too. A test should check that every ProductQuery returned by both methods carries ProductType.SUBS, for US and non-US country codes and for a null test variant.